The view binding classes, such as ItemLifestyleListBlockBinding, look up their child views through b_2.o, a helper whose name says nothing. Anyone reading or maintaining these bindings has to track down that helper to learn what it does. The lookups should go through the standard androidx view-binding lookup instead. The bindings should then read like ordinary view binding code. Which views are required, and how a missing view is reported, should not change.

In ItemLifestyleListBlockBinding, each required child is found by calling b_2.o(rootView, id). The result is cast to the expected type: CardView for clRow, ImageView for ivBack, LinearLayout for llCashback, and TextView for tvCashback, tvDescription and tvTitle. After each lookup a null check breaks out of the missingId block. The helper comes from ib, and its name is unclear. It is probably a child-view lookup by id, but the name does not say so.

I want to call ViewBindings.findChildViewById(rootView, id) instead, and import androidx.viewbinding.ViewBindings in place of ib.b_2. I am not writing a local wrapper, because the library method already has the exact contract these bindings expect. The casts, the id assignments and the break-on-null flow all stay as they are. So a view of the wrong type still throws ClassCastException, as the comment on clRow says. A missing view still goes to the missing-view path. The a_2 interface on this class is unrelated to the lookup helper, and I leave it alone. I do need to confirm that the viewbinding artifact is on this module's classpath.

The same lookup swap applies to the other bindings that use b_2.o, including ItemCardWaitingAttachBinding, ItemCardOrzuBinding and ItemCardsBinding. Once no callers are left, I should check whether ib.b_2 is still used anywhere. A test should inflate this layout and check two things. First, all six views bind when they are present. Second, removing one required id, for example tvCashback, gives the missing-view error and not a null field.